In the balance end-date upgrade loop, the local variable holding each balance row is called `tmepDy`, a misspelled and meaningless name that makes the end-date logic harder to read. It should get a descriptive name, with behaviour left unchanged.

The loop in UpdateBalanceEndDateService runs over `accountCurrencyList` after it has been reversed. The first row, at index 0, gets an enddate of 9999-12-31. Every later row gets `nextDate` as its enddate. `nextDate` is then set to the current row's bizdate, and the row is added to `updateResult`. The variable `tmepDy` looks like a typo of "tempDy". It says nothing about what the object is, which is one balance record. I'll rename it to `balance`. This is a rename only. Restructuring the loop or dropping the `nextDate` carry would risk changing how rows with equal bizdates end on each other, and that behaviour should stay as it is.

The same kind of cleanup is going on in the auto-match TCC services. There, `exchangedate` becomes `storedDate`, `filedName` becomes `fieldName`, and `busnessBill` becomes `exchangeBill`, so this fits that naming pass. Nothing outside this method refers to the local. Existing tests, if there are any, should still show the latest row open-ended and each earlier row ending on the next row's bizdate.